In the beneficiaries editor, a beneficiary's share cannot really be split. The share dialog shows and accepts the raw fraction (1 stands for 100%), so typing "50" does not give half. That makes the common case impossible: two people on the first order, each taking 50%. Shares should be shown and typed as percentages and then sent as the fraction the fund expects. Also, when a request is sent, existing people's birth country goes back as its code rather than as the fund wrote it ("Italia"). It should go back unchanged. Both bugs corrupt the data the fund receives.

Today createDecimalPickerDialog fills its EditText with currentValue scaled to decimalPlaces, and on OK it parses what was typed, clamps it between minValue and maxValue, and rounds to decimalPlaces. For a percentage, the value it works on is a fraction. So a 100% share shows up as 1, and typing 50 is clamped to the upper bound instead of meaning half. The current test works around this. It puts the new person, Luca, alone on a second order with the increment button so that he "keeps the whole of it", and it checks a stored percentage of 1. No test ever types a real split.

I want the dialog to be the only place that knows a percentage is displayed differently from how it is stored. When isPercentage is set, I shift the shown value two places right. On OK I shift the typed value two places left before clamping, and I round to decimalPlaces plus two so the precision of what was typed survives the conversion to a fraction. Bounds and currentValue stay fractions. An unparsable entry still falls back to currentValue, which is already a fraction and so needs no shift. I could instead have every caller pass percent bounds and convert the result. But that spreads the convention across the callers, and it is easy to forget one. The hint goes through formatValue(currentValue) with a " %" suffix. Whether formatValue already renders a fraction as a percent still needs a look.

The birth-country bug is in NetworkMapperImpl. It maps birthCountry from birthAddress.getCountryCode(), so the country code is written to both birthCountry and birthCountryCode. It should take getCountry(). Wherever that mapping is declared, it probably needs the same correction, so the fix holds if the implementation is regenerated.

The list row shows the name and the percentage next to each other, and my assertions rely on that layout. In the first test, I check that "Verdi Anna" is followed by "100%". In the add test, I open Anna, tap her "100%", replace 100 with 50, and confirm. Then I add Luca with the same steps, leaving him on order 1. The edit list must show "Rossi Luca" at "50%".

After sending, the member record must contain Luca on order 1, and both Luca and Anna must have a percentage equal to 0.5. I compare with compareTo so that 0.5 and 0.50 both pass regardless of scale. Anna's birthCountry must be "Italia". The existing document-upload part stays as it is. The final drawer reload must show both people at 50%. This pins down that percentages are typed as percent, stored as fractions, and shown back correctly after a round trip.